When the current theme does not define the marquee type background attribute, the notch type list items lose their background entirely. The fixed fallback drawable is only used when resolving throws. Themes that omit the attribute should get the same fallback background, so items never render bare.

Right now the adapter calls `resolveAttribute` for `R.attr.marquee_type_bg`, ignores its boolean result and takes `value.resourceId` as is. A missing attribute doesn't throw. It just returns false and leaves `resourceId` at 0, and binding 0 clears the background. The catch block with `R.drawable.shape_bg_a6d4ff_a10_r12` looks like the safety net, but it only covers the rare exception case, not the common "theme lacks this attr" case. The comment above even records that behaviour.

I'll keep the try/catch for real failures and use the boolean that `resolveAttribute` returns. When it is false, the same `shape_bg_a6d4ff_a10_r12` fallback applies, so both failure paths end at one drawable. I'll rewrite the comment to say the fallback covers both an unresolved attribute and a throw.

The same pattern appears in other theme lookups being reworked alongside this, such as AppPickerAdapter, EqBandSwitchDialog and the AppUtils helpers. Those sites, apart from the AppUtils helper that reads `value.data`, also reject a zero `resourceId`. A test should bind an item under a theme without the attribute and expect the fallback drawable. Under a theme that defines it, the item should show the theme's drawable.